Several identifiers in the packet and file-handling code have misleading or inconsistently cased names. A constructor parameter uses a capitalised name like a type. The byte-width parameter of the integer add method is named like an index. File-name parameters and the config file constant use shouty or unrelated names. Rename them so readers aren't misled, with no change in behaviour.

In Packet, both constructors take a parameter called GameId. Its capital letter makes it read like a class or a field rather than a local argument. The add(int value, int nIdx) overload uses nIdx as the width in bytes of the buffer it allocates, passes to MFileSystem.makeBytes and adds to nLength. Its own javadoc has to explain that, because "Idx" suggests a position. I'll rename these to gameId and nBytes and update the javadoc. That is a pure local rename, so the wire format and length accounting stay the same.

Elsewhere, the FILENAME parameters in loadMoves and saveMoves become fileName. Config.FINDGIRL names nothing about its content, which is "config.dat", so it becomes FILE_CONFIG. Because it is a public static, every reference has to follow, including the RecordsTest assertion, and I should probably search the project for other uses. The existing config round-trip test should keep passing with only its FINDGIRL reference renamed, which pins down that the same file is read and written. Nothing about packet bytes should differ.